The reader initialization code has two awkward lambda spots. The paywall conversion button callback declares its parameters after a comment instead of on the opening line. The thank-you-for-reading action is wrapped in a lambda that only forwards to `action`. Both should be cleaned up without changing behaviour.

In the `enablePaywallConversionButtonAction` block, the parameter list `_, articlePreviewFull ->` sits below the explanatory comment. Kotlin accepts this, but it hides the signature and reads as if the comment belongs to the parameters. I plan to move the parameters onto the line with the opening brace and keep the comment in the body. The body still calls `startMagazineProfileFromConvertBox` with `openReader = false`, so behaviour stays the same.

In the `setThankYouForReadingButtonAction` call, `{ issueViewIdentifier -> action(issueViewIdentifier) }` only forwards its argument. Passing `action` directly is simpler. This probably compiles only if `action`'s type matches the expected parameter type, so I still need to check the declared types before relying on it. The string resources `R.string.archive_this_issue` and `R.string.archived_successfully` do not change. A test should confirm that tapping the archive button still calls the action with the issue identifier, and that the paywall button lands on the magazine profile without opening the reader.